Logging in this session manager still goes through the `LogDispatcher` entry point. The rest of the codebase is moving its call sites to the `Quill` logging facade, and that includes user profile storage, the web bridge, the update dialog, the login prefetcher and config fetching. Until this file follows, the app reaches the same sink-lookup-and-dispatch flow through two names. Please make every error log in the session manager use `Quill`. The tags, levels, messages and attached exceptions must stay as they are, and no session behaviour may change.

Every failure path in CenterSessionManager logs the same way. It calls `LogDispatcher.sinksFor(LogLevel.ERROR, "CenterSessionManager")` and, if the result is not empty, calls `LogDispatcher.dispatch` with those sinks, the level, the tag, the caught throwable and a fixed message. These paths are the auth-state warm-up (cancellation and generic failure), the uninitialized `tokenStore` guard, the warm-up cancellation and failure around `restoreSession`, the restore failure that clears the local session together with the nested `runCatching` clear failure, and the failed `saveSession` while a new session is persisted.

The need here is consistency, not a bug. Related files are switching the same two calls from `LogDispatcher` to `Quill`, and their signatures stay the same: `sinksFor(level, tag)` and `dispatch(sinks, level, tag, throwable, message)`. If this file kept the old name, the codebase would have two spellings of one logging path. That would hold back removing or narrowing the old entry point.

I considered something bigger, such as a private `logError` helper like the one UserProfileLocalDataSource has, or a lazy-message inline helper like OneClickLoginPrefetcher's. Either would shorten the repeated blocks. I'm keeping this to a receiver rename anyway, because that makes the change mechanical and easy to check next to the other files. It also leaves the exact control flow alone: the `isNotEmpty()` guard, and `clearSinks` as a separately named local inside `onFailure`. A refactor can follow on its own.

Some control flow depends on the current structure, and it stays untouched. The `tokenStore` guard still returns after logging. In the restore path, `CancellationException` is still rethrown before the generic catch. The comment says a failed clear is only logged and the in-memory value still ends up null, and that has to stay true, so the `runCatching` around `store.saveSession(null)` is unchanged. In the persist path, a failed `saveSession` is only logged and `committed` is still returned. All message strings and the "CenterSessionManager" tag stay byte-for-byte the same, because sinks or filters may match on them.

Nothing else in this file should change. Imports need a look. If `LogDispatcher` and `Quill` are in different packages, the `Quill` import has to be added and any unused `LogDispatcher` import dropped. I also need to confirm that `Quill.sinksFor` returns a collection with `isNotEmpty()`, which the Kotlin call sites elsewhere suggest. Other call sites beyond the files I know about probably still use `LogDispatcher`, so a project-wide search is worthwhile.

A test should pin down that each failure path still logs exactly one ERROR entry with the expected tag, message and throwable. Examples are an uninitialized manager, `restoreSession` throwing, and `saveSession` throwing during persist. It should also check that nothing is dispatched when no sink accepts ERROR for this tag. Separately, the test should check that a failing clear during restore still leaves the in-memory session null, and that a failing persist still returns the committed decision.